The form widgets for contacts (multiple lookup, single lookup, contact type) still refer to their field through the old `mField` name. The shared base class now exposes it under a different name, so these widgets no longer line up with it and will likely stop compiling. Each widget should read the field the same way the others do. Its behaviour must not change: hint text, required labels, the picker dialogs and the required-field check should all work as before.

RContactMultipleLookup reads its form field in several places. In setup() it takes the value field, parses any existing JSON into originalContacts, calls setValue, and builds the "Add …" hint from the display name. openContactPicker passes the field to MultiSelectContactDialogFragment.newInstance. setLabel picks the required-field label or the plain display name. onFocusChanged adds a JsonArrayValidator when the field is required. All of these go through `mField`. The field the widgets share is probably named `field` on FormWidget now. The sibling widgets are being moved to it in the same way, so this one has to follow.

The fix is a plain rename of every `mField` reference to `field`, with no change in logic. I could keep a local `mField` alias, but that would leave two names for one thing and drift from RContactSingleLookup and RContactType. I keep the order in setup() as it is. The original list must still be parsed before setValue(), so that an untouched field serializes an empty diff.

Besides the two siblings, I should search the whole project for any other FormWidget subclass, or any helper code, that still uses `mField`. A missed one would fail to compile. A test should check that the hint reads "Add " plus the display name, that required fields get the require_field_label text and a validator on focus change, and that an unedited prefilled list still produces an empty diff.